The report editor looks up EXIF tags and picks the map image type with hard-coded strings repeated across files, so a typo or rename can silently break them. The editor also stores the fetched map image on the report item before knowing whether it is null.

Today the editor reads the compass heading with the literal "GPSInfo.GPSImgDirection" and asks for the map with the literal "satellite". The photo item reads the same direction key, plus altitude and maker note, with its own copies of those strings. I want each key defined once, on ExifManager for the tag names and on ReportMapImageGrabber for the map type, so every caller goes through one spelling. The values stay the same, so lookups behave as before. Tests should check that the compass value and the requested map type are unchanged.

The second issue is ordering. setMapView(bmp) runs right after grabImage and before the null check, which throws "No map image" to reach the failed state with its reload button. A null bitmap therefore gets stored on the item anyway. I am removing that early call. I still need to confirm that the success path stores the bitmap after the check, and a test should cover both a null and a non-null grab.